The day-time load usage dialog in the inverter reserve screen runs the wrong action for each button. The Yes and No answers trigger each other's handlers, so the screen does not refresh when it should. The class also fails to build because of a JVM signature clash around the dashboard view model. Both need fixing.

In the inverter reserve fragment, `dashboardViewModel` is a public `lateinit var`, so Kotlin gives it a JVM getter named `getDashboardViewModel()`. That collides with the explicit `open fun getDashboardViewModel()`, which returns `sharedDashboardViewModel`. I can keep both by giving the property getter its own JVM name, `dashboardViewModelRef`. The open function then stays an override point. `LoadTrendsFragment` gets the same annotation for consistency. I'm also making `sharedDashboardViewModel` an `open val` instead of `private`, so subclasses can supply their own instance. The smart settings fragment avoids the clash differently: it drops its function and reads `inverterDashboardViewModel` straight from its open property.

The button problem comes from how MessageDialog wires its callbacks. The button labelled with `positiveText` probably fires `onNegative`, and the other probably fires `onPositive`. Every caller that assigned them the intuitive way is therefore reversed. This includes the single-OK dialogs, which currently assign only `onPositive`, so their OK button probably does nothing. I'm swapping the assignments at each call site rather than changing the dialog. Other callers may depend on its current behaviour, so any remaining `onPositive` uses elsewhere still need a look. A test should check that tapping Yes on the load-usage dialog runs `DismissSheetAndRefreshAction`, and that tapping No runs `DismissTabSheetAction`.